The SNS click listener can only be wired to the old home screen. Any other screen that shows a dynamics list cannot reuse it to open the community screen. It should work from any of the app's screens and still pass the dynamic type along.

SnsClickListener keeps a NavHomeActivity2 and takes one in its constructor. On click it reads the DynamicInfo's app type, builds an Intent for SnsActivity through homeActivity.getContext(), puts the type under Constants.DYNAMIC_TYPE and calls homeActivity.startOtherActivity. Only getContext and startOtherActivity are used, so I can widen the field and constructor to TaoBaoActivity. That covers the home screen and also SnsActivity, which extends TaoBaoActivity. ProductItemClickListener gets the same widening. I still need to confirm that NavHomeActivity2 extends TaoBaoActivity, so its callers keep compiling, and that TaoBaoActivity declares startOtherActivity.

The shared keys are moving to AppConstants, so this listener writes AppConstants.DYNAMIC_TYPE. SnsActivity reads its extra from that same key and falls back to "home" when the extra is null. If the two sides used different keys, the screen would always list "home". A test should check that the Intent targets SnsActivity and that its extra under AppConstants.DYNAMIC_TYPE is the item's app type.